When a result listener is registered for a request key during the login flow, an older listener under that key stays attached to its lifecycle and can still fire. Only the newest listener should receive the result, and the fragment transaction should start afterwards.

Right now this branch never wires the result listener to the lifecycle. So nothing ties delivery to the owner's state, and nothing detaches a listener that was stored earlier under the same key. My plan is to build a lifecycle observer (c2.y_2) from the fragment manager, the listener and the lifecycle. I then wrap the lifecycle, the listener and the observer in a lifecycle-aware holder (c2.B_2), so the holder remembers its lifecycle in s and its observer in w. Keeping both on the holder is what lets the next registration undo this one. When previousListener is non-null, I call previousListener.s.f(previousObserver) to remove its observer. Only after that do I add the new observer with lifecycle.a(observer). For the null case I just skip the removal. The verbose-level check against "FragmentManager" only formats values and changes no behaviour.

After registering, I get the fragment manager from loginFragment.s() and open a c2.a_2 transaction with d(true). What that flag means is unclear to me and needs confirming. I also still need to check that previousListener, fragmentManager, resultListener and lifecycle are in scope here. Since the block sits right after a return, I need to make sure control can actually reach it. A test should register twice under one key and assert that only the second listener fires. It should also check that the first observer is no longer attached to its lifecycle.